The helper that sets up the countdown progress bar is named with "Process" where "Progress" is meant. This misleads anyone searching for progress-bar setup across the carom libre activities. The name should be corrected consistently in every activity and in the comments that mention it.

Right now each of these carom libre activities declares a package-private void KhaiBaoProcessBar that looks up progressContainer, tvStatus and the related views, and calls it once in onCreate, straight after AnhXa. The only problem is the name: "Process" is a typo for "Progress". The comments elsewhere already speak of "Progress Bar" and countdownProgress, so the method name is the odd one out. I keep the call order exactly as it is. Comments in other activities say the listeners and LoadThongTinBanDau depend on this setup having run first.

I rename both the declaration and the onCreate call in this activity, and do the same in ActivityLoaiTru2, LoaiTru3, ThoiGian3 and ThoiGian4. I also fix the comments that name the method. Since the method has package visibility, I still need to grep the whole project for any remaining KhaiBaoProcessBar reference before building. The build compiling is the real check; there is no behavior change for a test to pin down.